Following or unfolding a supplier anywhere in the app (home page, supplier tab, demand details, my-followed-suppliers) breaks two things. A screen that opens afterwards gets the "follow changed" notice instead of the chosen city. On the home and supplier screens, the supplier list's load-more paging also restarts, although that list was not reloaded. A follow change should only refresh the recommended suppliers. The remembered city should stay what new screens receive, and paging the full supplier list should carry on from where it was.

EventHomeBean carries two meanings. With false it is the city change, and with true it is a follow-state change. Every follow and unfollow handler posts the true variant with postSticky. EventBus keeps only one sticky event per type, so each follow replaces the sticky city event. Any subscriber that registers later is handed a "follow changed" event instead of the city. The follow notice only matters to subscribers already listening, whose resultCity reloads the recommended suppliers. So a plain post is enough and leaves the city as the sticky value. I change this in HomeActivityFragment, SupplierFragment, ActivityDemandDetailsActivity and MeFollowSupplierActivity. Other places that post EventHomeBean probably need the same look.

The second problem sits in resultCity's true branch. It sets curPage to 1 and then passes curPage to list_user_tuijian. In SupplierFragment, curPage is the load-more page of the full supplier list, and that list is not refetched here. After a follow, the next load-more asks for page 2 again and probably appends duplicates. HomeActivityFragment does the same reset, so its curPage probably drives paging in the same way. The recommended list does not page, so I pass 1 directly and leave curPage alone. I also reword the comments that describe the shared counter and the sticky delivery.

A test should pin down both things. On the supplier tab, load more until the full list stops growing, then follow or unfollow a recommended supplier. Loading more after that must not add rows, and the recommended list must reflect the new state. A screen created after a follow should still receive the last chosen city through its sticky subscription.